When the cart screen is torn down, its cleanup refers to repository jobs, a poller and a scope under names the repository does not expose. The refresh path also calls a scheduler method that probably does not exist. The view model should build and stop all running cart work.

The cleanup block in CartFragmentViewModel clears pendingKeys and pendingActions. It then tries to cancel cartRepo.cartJob and pollJob, stop cartRepo.poller, and cancel repoScope's context. In CartRepoImpl, the real members are pendingJob, makeOrderJob, orderStatusPoller and coroutineScope, so these references probably fail to resolve. makeOrderJob and orderStatusPoller are also private there. I will point the cleanup at those real members, keeping the null-safe calls, and drop the private modifier on those two so the view model can reach them. The other option is a single stop method on the repo. That would be tidier, but it is a wider change than this fix needs.

In refresh(), PeriodicTaskScheduler.cancelTimeoutTasks() likely does not exist, so I will call destroy(). I still need to check that destroy() only cancels scheduled tasks and that the scheduler can accept new ones after a reload. A test should show that teardown cancels the pending and order jobs, stops the poller, and cancels the scope.